When the rendered summary page finishes its layout script, it calls back into the app to capture the result as a bitmap. That callback arrives on the WebView's bridge thread, and the capture currently draws the WebView right there, off the main thread that owns the view. Drawing must happen on the main thread so the captured image is reliable and the finish flow is not broken by threading errors.

In FinalizarActivity, the object registered as "R" overrides done(), and done() creates a bitmap of the target size, wraps it in a Canvas, calls w.draw, stores the result and counts the latch down. The script calls this method on the WebView's JavaScript bridge thread, so w.draw touches the view from a thread that does not own it. The fix I want is to post the whole try/catch into runOnUiThread. I keep the latch logic as it is, so both the success branch and the failure branch still count down and the waiting thread always wakes. Posting also means done() returns right away, which suits the bridge thread better than blocking there.

The existing test in ChainTest calls done() directly on the test thread, and that is the main looper, so it would never notice the bug. I'll make the test call done() from a separate thread and join it. I'll set a ColorDrawable background on the WebView that records the thread its draw() runs on. After waiting for the activity to finish, the test asserts that the recorded thread is the main looper's thread, and the existing checks on the next activity and bitmap path stay in place.